The application class still depends on the old event dispatcher, the old skin manager with its separate skin config, and the old network-change receiver. The rest of the app now uses the shared core event bus and skin classes, and login results are already posted on that bus. Because of this, the "subscriptions loaded" notice sent at startup probably goes out on a bus that current listeners no longer watch. The startup skin setup and network forwarding also rely on classes being retired. The application class should use the same core event bus, skin handling and network receiver as everything else.

Right now `NEComicApp` posts `SubscribeLoadedEvent` through `EventDispatcher.getDefault()`. This happens after the cursor closes and `loading` is set to false. At startup it calls `SkinManager.getInstance(this).setSkin(2, SkinConfig.DEFAULT_SKIN)` and then `load()`, and that `SkinManager` comes from the com.wm.netease.skin package. For network changes it builds a `NetworkChangeReceiver` inside the `ConnectivityManager.NetworkCallback`, next to `StartRetryReceiver`. On the older path it registers a second `NetworkChangeReceiver` for `CONNECTIVITY_ACTION`. `LoginManager` already posts `LoginResultEvent` on `app.core.EventBus`. So the app is split across two buses, and whoever listens for the subscribe event on the core bus probably never receives it from here.

I want to fix this at the source instead of adding a bridge that copies events from one dispatcher to the other. A bridge would keep both buses alive. It would also risk delivering events twice or in the wrong order, and the comment insists the event is posted only after every row has gone to `DownloadManager`. So I will point the imports at `app.core.EventBus`, `app.core.SkinManager` and `app.core.SkinConstants`, and swap `NetworkChangeReceiver` for `NetworkReceiver` from the same common receiver package. `SubscribeLoadedEvent` stays in com.app.event, and so does its `data` field. Only the bus that carries it changes. The order of calls, the skin type argument `2`, and the intent that carries only the action are all unchanged.

There are a few edge cases. `SkinConstants.DEFAULT_SKIN` has to resolve to the same skin that `SkinConfig.DEFAULT_SKIN` did, or first launch will look different. I still need to compare the two values. Both network paths, the callback and the legacy broadcast registration, must build the same receiver type, or behaviour will differ by API level. `NetworkReceiver` also has to keep working without extras, because the forwarded intent carries none. The app.core imports end up between `java.io.File` and `java.util.Collection`. That is untidy but harmless, and I can reorder them.

Other classes that still import `EventDispatcher`, `SkinConfig`, the old `SkinManager` or `NetworkChangeReceiver` need a look, and so do any subscribers registered on the old dispatcher. A test should register a subscriber on the core `EventBus` and run the subscribe-loading path. It should assert that one `SubscribeLoadedEvent` arrives with null data, and only once `loading` is false. Another test should check that the default skin gets applied at startup. A third should confirm that a connectivity change reaches `NetworkReceiver` on both the callback path and the broadcast path.